The action dispatcher in Start can slide the finger only along the space bar, and can swipe only from each letter's centre. Scripted runs should be able to press one key and lift on another, for example pressing delete and releasing on a letter. They should also be able to start a swipe off-centre. Without these, touch-path behaviours cannot be driven from scripts.

Today the "slide" case in Start always calls typist.slideSpace with a[2] parsed as an integer, and it never checks a[1]. "swipe" always passes the whole arg to typist.swipe(String). Typist is gaining press(Key, Key), which goes down on one key's centre and lifts on another's. It is also gaining swipe(word, startDx), where the stroke starts that many key widths beside the first letter's centre. I want both reachable from the action strings.

To avoid new verbs, I am overloading the existing ones. "slide space n" keeps its meaning. Any other first word is read as "slide fromKey toKey", with both resolved through Typist.keyNamed. For "swipe", a three-part command is read as a word plus a float offset. Otherwise the old behaviour stays and the full arg is swiped. The error text names a[1] in the offset form. One edge case needs a look: an ordinary swipe whose arg happens to split into three parts would be misread. How arg and a are split still needs checking.